The paperless candidate screens still point at the old API client, the old utils package and a profile-specific event type. Meanwhile the rest of the app is moving to the shared `api.ApiClient`, `app.util3.AppUtils` and one common event message. The view-candidate-details screen should use the same client, utilities and event type, so it builds and receives the app's events consistently.

This activity imports `app.api.ApiClient`, `app.util.AppUtils` and `events.ProfileEvent`. Its main-thread `@Subscribe` handler takes a `ProfileEvent` and reads `event.getBundle()`. The sibling paperless screens are being moved to `api.ApiClient`, `app.util3.AppUtils` and `events.EventMessage`. If this one keeps the old types, the project mixes the two. It would also likely stop getting events once publishers post `EventMessage`, because EventBus delivers by parameter type. So I switch the imports and change the handler's parameter to `EventMessage`. The body already uses `getBundle()`, and the siblings now call `getBundle()` on `EventMessage` too, so the null-bundle check and the bundle handling carry over without changes. I also drop the stray blank lines in the import block.

What still needs checking is that `app.util3.AppUtils` offers every helper this class calls, with the same signatures. I also need to confirm that whoever posts candidate-profile results now posts `EventMessage`. A test should post an `EventMessage` with a null bundle and one with a bundle, and check that each reaches this handler and behaves the way it does today.